The picture-save path in the preview screen is cluttered with dead logic and a bare API number. Its folder-name fallback can never take any branch but one. Its version check compares against a literal 29. Tidy this so the code says what it actually does, with no change in behavior. A saved picture should still land under DCIM/<package name> with a "<millis>_100.JPG" name.

Right now saveImg in PicPreviewActivity starts dirName as an empty string and then checks TextUtils.isEmpty to fall back to the package name from Utils.getApp(). Since nothing sets dirName in between, that check is always true. The folder is always the package name, and the comment even admits this. So I'll assign the package name directly and drop the TextUtils import, which nothing else in the file seems to need. I'll keep the extension logic and the "<millis>_100.JPG" naming as they are. The legacy branch compares SDK_INT against 29. That is Q, so writing it as Build.VERSION_CODES.Q is the same condition and reads better than adding a comment to explain the number.

None of this should change behavior. Below Q the storage-permission guard with its log line stays as it is, and from Q up the MediaStore path is untouched. The existing Robolectric test already checks a lot. It checks that the display name matches digits followed by "_100.JPG", that relative_path starts with DCIM/ plus the package, that is_pending ends at 0, and that the stored bytes decode as image/jpeg. That test should keep passing unchanged, which is the proof the cleanup is safe.